The typeface and temp-file helpers that the vault code depends on live in an ads debugging class, `CoroutineDebugHelper`. That class also handles data-change notifications. Loading fonts from resources or from an input stream should not hang off an ad-fetch debug utility. Those font helpers should come from the standard typeface support code, and the ads class should no longer be something vault features depend on.

Right now `VaultUtils` loads a typeface in two places, from a resource id and from an `InputStream`. Both paths ask `CoroutineDebugHelper` for a temp file, copy the data into it, call `Typeface.createFromFile` on its path, and return null if the copy fails or the loader throws a RuntimeException. The same helper also supplies `notifyDataChanged`, `notifyMediaChanged`, `onBatchOperationFinished`, `init` and `reset` to folder tasks, activities and fragments. So an ads-package class has become a grab bag. I want the font code to use androidx's `TypefaceCompatUtil`, which already offers `getTempFile` and overloaded `copyToFile` for a resource and for a stream.

The control flow stays as it is: the null return on a copy failure, the RuntimeException catch, and the temp-file cleanup the comment promises. Only the import and the call targets change. The two copy calls merge into the single `copyToFile` name. I still need to check that `TypefaceCompatUtil` is reachable from this module, since androidx marks it as restricted. The notification callers across the other files move to `sync.VaultChanges`. In `LocalImportCoroutine` and `VaultActivity`, `reset` and `init` become `notifyDataChanged`, so the behaviour there may shift and needs a look. A test should show that both paths still return null on a failed copy and a usable Typeface on success.